After the schema type system is regenerated, VMSTypeEnum can no longer be initialised. Its type handle no longer resolves in the compiled type system, so every factory method and enum lookup on it fails. VMSTypeEnum should load and parse against the current type system.

VMSTypeEnum's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34", loaded through the interface's class loader, to resolve the handle "vmstypeenumc4c0type". The handle suffixes appear to be assigned when the type system is generated. The existing comment already says that if the handle cannot be resolved, none of the factories can produce a VMSTypeEnum. The fix is to point the field at the handle the current type system actually holds, "vmstypeenum8012type", and leave the system name alone. Patching around the failure in the factories would only hide the mismatch.

Many sibling interfaces have the same stale handles: TPEGJunction, Location, Point, Subscription, FuelTypeEnum, and others. ExtendedWind also references a different system name. All of these need the same update, plus probably any that are not yet checked. A test should load each interface's `type` and confirm it is non-null and that its factory can parse a sample value.